The go-live page's test covers the title and the uploaded cover but never the goods step. A merchant starting a live can open the goods picker, add one of the shop's goods on sale, and expect the live to start with that good attached. Today nothing checks that the picker lists the shop's goods, that a platform good shows its tag, or that the chosen good reaches the camera screen. The test should walk the merchant through adding a good and confirm the started live carries exactly that good.

The LiveStartActivityTest flow fills in the title, picks a cover through ChoosePhotoDialog and PictureSelector, and checks that the server stored the picture's bytes. It then presses tvNext and reads the liveData extra handed to the camera anchor screen, checking mLiveTitleLiveData and mLiveCoverUrl. Goods are never touched, so a picker that lists nothing, drops the tag, or never passes the selection on would go unnoticed. The announcement form's test is getting the same goods step, so the go-live page should match it.

I'll tap tvLiveGoods and wait with awaitFrames until a CheckLiveGoodsDialog is among the fragments and its recyclerViewGoods holds two rows, the stub shop's goods on sale. Counting children makes the wait depend on the list actually loading, not just the dialog appearing. Of those rows I pick the one whose tvGoodName, trimmed, is "山核桃仁 200g". Using single makes the test fail if that name is missing or appears twice. On that row tvTag should read "优选", the platform-good marker. Then I tap its tvAddGoodBtn. This has to happen before the existing loop that drains LiveWayIn.started(), so the picker-answer bookkeeping stays as it is.

After tvNext, mCheckLiveGoodList in liveData is a JSON string and not a nested array. So I parse it a second time, map each entry to its "id" and assert the list is exactly "503". That pins both that the chosen good is passed on and that nothing else is. The stub server probably already serves good 503 with that name and tag, since the announcement test relies on the same row, but that is worth confirming. The test needs imports for RecyclerView and CheckLiveGoodsDialog.